The register screen lets someone start registration after picking a university, even when no area of study has been chosen. Registration should be blocked, with the same "not chosen" snackbar, until both a university (picked or typed) and a study area are set.

Right now attemptRegistration only checks that a university exists. That means either selectedUni is set or getCustomUniIfSet returns non-null. If that passes, it carries on even when selectedStudyArea is null, so a registration can go out without a study area. The fix is to widen the guard. If the university check fails, or selectedStudyArea is null, the screen shows the existing not_chosen_uni_error_message snackbar and returns. I'm reusing that message, not adding a new one, so the user feedback stays the same. The comment above the check also needs to mention the study area.

The test should cover both failure cases in one scenario. First, tapping start with nothing picked shows the snackbar. Then, after picking the first university through register_pick_uni_btn but no study area, tapping start shows the same snackbar. After a short idle, the server must still have no registrations. The test name should say that either missing choice is rejected.